Sometimes the upload node cannot be built, for example when the session user has no name. Confirming the upload then still starts an upload with nothing in it. Instead, no upload should start, the user should see an error and be able to try again with their texts kept. Also, photos taken south of the equator or west of Greenwich lose their GPS position.

Today, when the user confirms in the upload dialog, the result of createBasicDrupalNode goes straight into a new UploadMediaThread. That thread is added to delegate.uploadsInProgress and started. The method's own comment says any exception while building returns null rather than a partial node, so a null node becomes a tracked upload. I check the node first. If it is null, I show an AlertDialog titled "Fel" saying an error occurred and to try again, then break out of the switch before anything is created or added. Nothing is cleared and the activity stays open, so the title and texts are still there for another try. I prefer this to having UploadMediaThread cope with null, because an upload that never starts should not sit in uploadsInProgress. The comment on createBasicDrupalNode needs updating to match.

Separately, the EXIF code builds negative coordinates for southern and western references (0 minus the converted degrees). Then only values greater than 0 are copied into currentMultimediaLatitude and currentMultimediaLongitude, so those locations are dropped. I change both checks to != 0. A test should remove the user's name, confirm the upload, and assert a "Fel" dialog, an empty uploadsInProgress, an unchanged currentMultimediaTitle and an activity that is not finishing.